The ledger create/edit screen's view model no longer fits the helpers it calls. The ledger template type name, the theme color list and its theme-id lookup, the network request callbacks and the book DAO's save method have all moved to new names or shapes, and other screens are already being moved over. Bring this view model in line so it builds and behaves as before: the same creation and edit requests and the same tracking labels. New books should get the same theme id that the color picker shows. Editing also needs to keep the book's name as it was before the edit.

Today the view model reaches several shared helpers through names that are being replaced. The creation tracking label calls `LedgerTemplateItem.getTypeName(type)`. The color picker reads `LedgerThemeColors.gradientColors` as a property. The creation path computes the new book's theme id with `LedgerThemeColors.getColorType`. Both network calls pass lambdas named `onSuccess` and `onFailure`. After a successful create, the book and its members go through `bookDao?.insertBookWithMembers`. The fragment that uses the label view is being moved to the renamed callback methods in the same way. I take this as one coordinated rename and don't want this file left behind.

For the template type I'll import the `typeName` extension from `LedgerTemplateItem`'s companion and write `type.typeName`. The tracking string keeps its shape: "创建成功_", then the type name, then the book name. `gradientColors` becomes `getGradientColors()` in both places: the loop that builds `colorItems`, and the fallback to the first entry when nothing is selected. The request lambdas become `success` and `fail`, and the DAO call becomes `saveBookWithMembers`. The bodies stay as they are. On success the server's first entry is still saved with sort max plus one, and on failure `showMsg` is still shown and `finishedLive` gets false.

The theme id is the one spot where I'm choosing something rather than renaming. `loadColors` already builds each `ColorItem` with `LedgerThemeColors.getThemeId(s)`. Creating a book with `getThemeId(colorItem.color)` therefore gives the server the same id the picker item holds. The other option is to map `getColorType` onto whatever replaces it. I'm not sure `getColorType` and `getThemeId` ever returned the same value, so using one lookup for both paths seems cleaner. I'll check that the server expects the theme id here, because if the old value differed, books made before this may carry a different value. In edit mode `themeId2` stays null, so only new books are affected.

`editBook` currently takes `name: String?`. The book name it sends is required, so I'll make the parameter non-null and keep that check with the caller. I still need to confirm that every caller passes a non-null, probably already trimmed, string. If one can't, that caller has to handle it before the call.

I'll also add a field that holds the book's name as it was before editing. It sits next to `position` and `colorKey` and defaults to "". It gives the edit flow something to compare the new name with or to report, instead of reading a `book` that may already be changed. Whatever opens the screen in edit mode, probably the activity or the code that fills `book`, will need to set it. I'll look into that along with the other changes that aren't in this file.

Some edge cases have to keep their current behavior. With no color passed, the first item is selected. With a color that has no exact match, nothing is selected, but the live value still falls back to the first gradient color. A missing `book` in edit mode still ends with true after the "账本信息读取失败" message. Tests should cover three things. Creating a book sends a theme id equal to the chosen `ColorItem`'s id. The tracking label's text is unchanged for each template type. `loadColors` selects correctly for null, matching and unmatched colors. For success and failure on both create and edit, a test should also check that `finishedLive` ends with the same value as before and that the DAO save is only called on a successful create.